In the photo browser, files that come before the current one arrive from a background network thread. They then touch the list, the adapter and the layout manager off the main thread, which can crash the app or make the list jump. Previous files should be inserted safely, keeping the current photo on screen.

Right now `showHouseFilesAppended` runs on whatever thread calls it. It reads `model?.id`, filters the incoming list against `files`, and when `turnDirect == 0` it inserts the earlier files before the current one. That last step uses `layoutManager.findFirstVisibleItemPosition()` to keep the shown file in place. According to the comment I'm adding, `loadAdjacentFiles` delivers these earlier files from its network thread. So all of this view and adapter work happens off the UI thread, and that probably causes crashes or broken scroll anchoring.

The simplest fix is to wrap the whole body in `runOnUiThread`. The filtering and the insertion then happen together on the main thread and can't race with user scrolling or other updates. Because the body now runs inside the lambda passed to `runOnUiThread`, the early return when `added` is empty has to become `return@runOnUiThread`. I could instead move the thread switch into `loadAdjacentFiles`, but guarding it here also covers any other caller, including the earlier overload that forwards to this one. A test should deliver earlier files from a background thread. It should check that there is no crash, that duplicates and the shown id are skipped, and that the current item stays visible.